The showcase title downloader leans on helpers that do not belong to our SDK. Its "is this string non-empty" checks, used to choose between the ETag hash and the campaign hash and to decide whether to parse an ETag header, call a class from an asset-pack library with an unclear name, and the file copy goes through a separate IO helper. The module should rely only on our own string utilities and the platform for these, with download, skip-if-cached and hash-check behaviour unchanged. It should also line up with the other showcase classes being moved off the same helper.

Today `TitleLoadTask` uses `z0.r(...)` in three places. Two decide `checkHash`: if `etagHash` passes, it is compared with the file's MD5, and otherwise the request's `hash` is used. This happens once in the already-downloaded path and once after a fresh download. The third is in `readEtag`, which only logs and trims the header when `z0.r(eTag)` holds. The name `z0.r` says nothing, and it drags an asset-pack import into this package. From the call sites it clearly means "not null and not empty", so `MRGSStringUtils.isNotEmpty` is the right replacement. The other showcase classes (`RollerAds`, `CampaignLoader`, `ShowcaseStorage`, `CampaignClickReporter`, `ShowcaseImpl`) get the same swap, using `isNotEmpty` or `isEmpty` to match each old call.

The null case matters most. `connection.getHeaderField("ETag")` returns null when the server sends no ETag, and `etagHash` may never be set. So the new check has to treat null as empty, or `readEtag` will throw on `eTag.length()` and `checkHash` will end up null and fail `fileHash.equals`. I need to confirm `isNotEmpty` behaves that way before relying on it.

For the stream copy, I am replacing `IoUtils.copy` with `android.os.FileUtils.copy` rather than hand-writing a buffer loop. The surrounding flush and close calls stay as they are. That platform method only exists from API 29, so I have to check the module's minSdk, or guard the call, before settling on it.

Tests should pin down four cases:
- With no ETag header, the campaign hash is used for comparison.
- With a quoted ETag, the stripped value is used.
- A cached file whose MD5 matches is skipped with status `OK`.
- A fresh download that mismatches still ends as `BROKEN_FILE`.

A copy test should also confirm the written file matches the response bytes.